The generated view binding for the "Mine" fragment mixes two naming styles for the same job. Clickable views are found with `Utils.findRequiredView`, but then typed with `Utils.a`, and plain fields are bound with `Utils.c`. Nobody can tell from these calls what they check or which errors they throw, and the member and invitation-share bindings have the same mix. I want every binding call in these classes to use the descriptive Butter Knife helper names, with unchanged behaviour, so the binders are readable and match the library's API.

Right now MineFragment_ViewBinding binds each clickable view in two steps. It calls Utils.findRequiredView, which already has a readable name, and then passes the result to Utils.a together with the id, a field description and the target class. That view is stored in a field such as userImageView or aboutView, which unbind uses later, and it gets a DebouncingOnClickListener that forwards to target.setMyListener. Views with no click handler, such as mineUserInfoValue, mineSetVersionTV and mineDiscountLayout, go through a single Utils.c call against source. Why the helpers are named a and c is unclear. Their arguments match Butter Knife's castView and findRequiredViewAsType, so those are probably what they are meant to be.

The problem is purely about naming, but it matters. When a layout loses an id, or a view changes type, the stack trace points at Utils.a or Utils.c. That says nothing about whether the failure was a missing view or a wrong cast. The file also mixes findRequiredView with the letter-named calls, which makes the two-step pattern harder to follow than it should be. My fix is to call castView on a view that has already been found, and findRequiredViewAsType wherever a field is found and typed in one go. The ids, the description strings and the target classes (ImageView, TextView, LinearLayout) stay exactly as they are.

I could write a small local wrapper or leave the short names and add comments, which the other binders partly do already. Neither is worth it. The descriptive names belong to the library's own API and already appear in this file through findRequiredView. Using them needs no new code and makes each call say what it does. The second argument of castView is still the id, and the message string still names the field. An error for, say, mine_invitation_min_TV will still identify mineInvitationMinTV as the failing field.

Some cases need care. The member layout has no field, so it stays a bare findRequiredView call, and only its view reference is kept for unbind; nothing changes there. The fields named ...TV, mineInvitationMinTV and mineFeedbackHelpTV, are cast to LinearLayout, not TextView. I keep those types exactly, because changing them would make the cast fail at runtime. The listeners, the debouncing and the stored view references for unbind all stay the same.

Related code needs the same treatment. MemberActivity_ViewBinding uses Utils.b in place of findRequiredView, plus Utils.a and Utils.c. InvitationShareActivity_ViewBinding uses Utils.a and Utils.c with numeric ids. Both should move to the same names. In MineFragment, the @BindView and @OnClick annotations use R2.id, while the binder uses R.id. I'll switch them to R.id and drop the R2 import so the fragment and its binder refer to the same ids. The comments in those binders that describe Utils.b, Utils.a and Utils.c as binding helpers will be stale afterwards and still need a look, along with any other binder that calls the letter-named helpers.

A test should inflate the fragment layout, bind it, and check that every field is non-null and has the declared type. Clicking each registered view, including mine_member_layout, should reach setMyListener. After unbind, the fields should be cleared and the listeners removed. A second test should bind against a layout that lacks one of the ids. It should check that the exception message still names the field and method, so the clearer names don't change the diagnostics.